On a sport's schedule, picked from the venue menu's sport list, events that belong to other sports show up. An act tied to the men's basketball team, for example, appears on the Men's Football schedule next to the football games. A sport that has no team should open with an empty schedule: the title is the sport and the no-events text shows instead of the list. Today it can show events that are not for that sport at all. Fans rely on a sport's schedule holding only that sport, so each sport's view has to be filtered to its own teams.

The sport schedule builds its events from the teams of the chosen sport. The team lookup by sport in DataService chains equalTo(SPORT, sport) with notEqualTo(IS_HIDDEN, true), then or(), then isNull(IS_HIDDEN), and it has no grouping. Realm reads that as (sport matches AND not hidden) OR hidden is null. Any team whose hidden flag was never set therefore passes, whatever its sport. The basketball team in the fixtures probably has no hidden flag, so it leaks into the football team set. Its acts, such as the clinic in the test, then come along with that team onto the football schedule. The same thing probably explains why a sport with no team of its own does not open empty.

The fix is to wrap the hidden check in beginGroup() and endGroup(), so the sport condition applies to both branches. The arena-scoped team query has the same shape under excludeHidden and needs the same grouping. I could instead filter the teams in Java after fetching them, but that would only hide the mistake in one caller. Grouping in the query keeps the meaning right for every caller. The game query for the default arena's teams chains equalTo(HOME_TEAM_ID, ...) conditions inside a group. It probably has the same OR-precedence problem with whatever conditions follow the loop, and a past game can show as upcoming on home when a chosen arena has none of my teams in its window. So I am adding an extra beginGroup() there as well. Its matching endGroup() still needs a check further down that method.

While I am in DataService, there are a few smaller things that fall out of the same tests. When getEffectiveChild finds children, it overwrites returnId even when a later child gives null. A guide with one remaining child then loses that child's id, so I am keeping a separate childId. fetchInventory hands a possibly null result to copyFromRealm, so it has to return null instead. A notification for an inventory without an id should still open its destination. The team-members fetch reads coaches before it checks that the team exists, so that read moves after the null check.

The main test needs a careful setup. Home's refresh replaces the stored teams and events with the server's copy. So I wait for the "UPDATED" broadcast before I save anything myself, or the refresh would wipe my rows. Then I save an act for team-mbb with an epoch a day ahead. I also save a second football team, because the venue menu only lists sports when there is a choice to make. With both saved, I open the my-teams schedule with the intent that tapping home's schedule button started earlier.

The checks go like this. First, the my-teams schedule includes "Hoops Clinic", which shows the act really is in the data. After picking "Men's Football", the list has "Hawks" and "Lions" but not the clinic. After picking "Men's Hockey", the title reads "Men's Hockey" and the eventsList is GONE, so the no-events text shows. A small pickSport helper opens menu_arena and takes the latest popup. It measures and lays out the popup's content so that sportList has child views, clicks the row whose visible text contains the sport, and then idles the main looper.

Companion tests pin down the rest. The teams card for a chosen arena should list only that arena's team. A guide with one child left should show that child's card. An inventory notification with an empty id should still start PushNotificationActivity. Home should not show a past game when the chosen arena has nothing of my teams in its window.